The Android UI tests check a failed request the same way each time: make the stub server fail the next call for an action, click a view, then wait for the failure text. This three-step sequence is copied across the mock exam, chapter practice, notes and favourites tests, and one test class keeps its own private copy. I want one shared step that every test uses, so failure checks stay short and consistent.

In MnksTest, the collect and uncollect failures are each written out by hand: StubServer.failNext with "ZJLX_CollectZJLX" or "ZJLX_unCollectZJLX", then StubServerRule.click on the button, then StubServerRule.awaitFailed with "收藏失败" or "取消收藏失败". ScjTest already wraps these same three calls in a private static failing helper. ZjlxTest and FxbjTest repeat the sequence inline. I could copy ScjTest's helper into each class, but that just duplicates a fourth copy. Every piece it calls (failNext, click, awaitFailed) already sits on or next to StubServerRule, so a public static failing(action, activity, id, text) there is the natural home.

Then ScjTest drops its private version and calls StubServerRule.failing. MnksTest calls it qualified, like its other StubServerRule calls. ZjlxTest and FxbjTest call awaitFailed and click unqualified, probably through a static import, so failing can be called the same way. Behaviour must not change: failNext, then the click, then the wait, in that order. The retry click that follows a failure stays as it is. FxbjTest's custom-note failure opens a dialog with an edit click first, so it keeps its own inline steps. No new test is needed. The converted tests still need to pass as before.